Several view-binding spots use auto-numbered locals such as textView2, textView3 or stringExtra2. In the time-range click handler, the end-time view is called textView2, which hides what it holds. Give these locals names that say what they refer to, with no change in behaviour.

In TimeRangeClickListener's click handler, there is a branch for when getSelectedIndex is 2 and a start date exists. It looks up tv_endtime through _$_findCachedViewById, checks it is non-null, and sets its text to the start date. It then calls setSelectedTime with that start date. The local is named textView2, and that name only makes sense next to the earlier textView in the other branch. A reader has to track back to the resource id to know it is the end-time field. Renaming it to endTimeView makes the branch read for itself.

The rename is purely local. The lookup, the null-check message "tv_endtime", the setText call and the setSelectedTime call all stay as they are. I leave the first branch's textView alone, since the sweep only targets numbered names. The same treatment goes to similar locals in other screens. Behaviour does not change, so no new test is needed. It is enough that the project compiles and existing behaviour around the end-time field is unchanged.